The splash guide content in branch 23 of SwitchLambda3 does not clearly hand the view model's counter to its body as a composition-local value. Its helpers are vaguely named and the variable types don't line up. The body should read the counter as a provided local on every pass that executes.

Today branch 23 casts modifier to ProvideContextEffect but stores it in a ContextEffect variable. It builds a factory with holder.create(counter) and hands it to CollectionUtils.bind along with the remembered body lambda. Neither name says that a composition local is being provided, and I still need to check what bind does. I'll type the variable as ProvideContextEffect to match the cast. I'll get the provided value through holder.provides(counter), and call CompositionLocalProvider directly with the body cast to Function2. That is the Compose API for exactly this, so it is better than renaming the vague helper.

Some things stay as they are. The changed flags argument of 56 stays, and so does the skipToGroupEnd path. The factory is still rebuilt from viewModel.counter on each executing pass and is not remembered. I should check whether any other caller relies on create or bind before I touch them. A test should check that the body composed inside the provider reads the value equal to the current counter, and that it sees the new value after the counter changes.